Each hero subclass of Unit refers to the same inherited stats by a different name. In the ranged hero, hit points are `cooldownMax`/`cooldown`, attack is `stage`, defense is `attackSlots`, and the skill lengths are `phase7Frames` through `phase9Frames`. The melee heroes and the Guanyu hero use yet other names for the same fields. Because of this, you can't read one hero's constructor and compare it with another's, and it's easy to tune the wrong stat. I want every hero to use one shared, descriptive set of names for its stats, timings and team flag, with no change to gameplay.

Right now the ranged hero's constructor sets `label`, `cooldownMax`, `cooldown`, `phase1Frames`, `phase2Frames`, `phase3Frames`, `power`, `stage`, `maxRange`, `attackSlots`, `skillSlots` and `phase7Frames`/`phase8Frames`/`phase9Frames`. It never declares any of them, so they are probably fields of Unit. The values tell you what each one actually is. `cooldownMax` is 2000 and is copied into `cooldown`, so it is max HP and current HP. `phase1Frames` is the walk cycle that the state 1 renderer divides by. `phase3Frames` is the attack animation used in state 3. The `phase7`–`phase9` values are the three skill durations that `timerA`, `timerB` and `timerC` count down from. `stateTimer` is the per-state clock, and `isEnemy` is the flag passed to `SoundManager.playSoundWithGain` and checked before auto-queuing skills.

The other heroes show the same drift. MeleeHero2 calls these fields `windupTime`, `chargeTime`, `damage` and `durationA`–`C`. GuanyuHero uses `critRate`, `cooldown`, `ahDuration` and `isPlayerSide`. MeleeHero uses `stateDuration`, `skillRange` and `dashFrames`. The same name, "cooldown", is the attack length in one class and current HP in another. That is the real problem: nobody can safely tune stats across heroes.

My plan is to settle on one vocabulary and rename every use in place. The names are `name`, `maxHp`, `hp`, `moveSpeed`, `walkFrames`, `attackFrames`, `hitFrame`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense`, `skill1Duration`, `skill2Duration`, `skill3Duration`, `stateTime` and `onTeamA`. Adding getters or a stats object would leave the misleading field names in the base class, and every subclass would still assign them directly. A rename fixes the name at its source. I keep every value and every comparison exactly as it is. Examples are `(skill2Duration - 90) >= timerB && (skill2Duration - 150) < timerB` for the effect window, and the `stateTime / walkFrames` quarter thresholds.

The team flag needs care. In this class it was called `isEnemy`, while GuanyuHero called it `isPlayerSide`, and both become `onTeamA`. The auto-cast guard reads `onTeamA == false && stageType != 6/8/4 || paused`, which is the same test as before, only under a new name. The nearby comment still talks about "non-enemy units", and what team A means relative to the player is unclear to me. So I rename only and don't touch the logic. Fields that already read clearly, such as `timerA`–`C`, `triggerA`, `pendingA`, `skillVariant`, `flagged` and `maxLevel`, stay as they are.

This rename has to happen across Unit and every subclass together, or the build breaks. That includes the other files being updated alongside, and any other place that reads these fields, such as AI, UI or save code. Those still need a search for each old name. The comment that says skill lengths must stay above the offsets 180, 180 and 340 still holds under the new names. Some explanatory comments still mention `phase7Frames`, `phase9Frames` and `stateTimer`, and it would be worth refreshing them.

Since behavior must not change, a test should pin the constructor values: maxHp 2000, walkFrames 60, attackFrames 120, hitFrame 90, skill durations 720/480/1800. It should also pin the tick timeline. Skill 1 plays its sound at 720, spawns the arrow at 570 and returns to state 6 at 540. Skill 2 spawns at 330 with `skillVariant` as the arrow kind and resets at 300. Skill 3 shows messages at 1780, 1620 and 1540, spawns at 1500 and returns at 1460. Sounds 281–284 should receive the same team flag as before.